The picker's signed-out coverage for Google Photos, Dropbox, Facebook and Instagram (J10-J13) sits in two places. CreatePrintTest checks that each tab shows its access screen, and SocialSignInTest checks that each connect button signs in and the tab leaves that screen. The sign-in test stops once the access screen goes away, so it never confirms that the tab then shows the user's albums. I want these journeys covered in one place, with the signed-in tab proven to actually list content after connecting.

Today photoServiceTabsShowTheirAccessScreens in CreatePrintTest signs up, opens the picker, and for each of GOOGLE, DROPBOX, FACEBOOK and INSTAGRAM finds the tab fragment by matching the class of ImageSource.getFragment(false). It then reads the child fragment in photos_service_access_fragment_container and compares it against the four *PhotosAccessFragment classes. In SocialSignInTest, pickerTabsConnectTheirServices already looks up that same container on each tab and uses a button on it, which should fail fast if the access fragment is missing. So the create-print test adds little beyond asserting which concrete access class is present, and it makes this file depend on four service-specific packages.

My plan is to drop that test, along with the four access-fragment imports that only it uses, and move the remaining assurance into the sign-in test. There, after `await { !access.isAdded }`, I also await the tab's photo_files_list PhotosRecyclerView having non-empty files. That turns "left the access screen" into "lists its albums", and I update the J10-J13 doc comment to match. I could keep both tests, but the access-screen test would then duplicate the setup of the stronger one.

The files check needs the tab's view to still be around after the access fragment detaches. The test environment probably also has to return at least one album per service, which I should confirm. The PhotosRecyclerView import stays in this file, which still uses it, and is also added to SocialSignInTest. The other imports here are still used, so they stay.